The course list shows stale content when rows are recycled while scrolling. If a series has a logo with three or more comma-separated parts, its row keeps the picture of an earlier item. If a series has no course user info, its row keeps an earlier item's speaker name. Each row should show only its own data, with the icon and speaker left blank when there is nothing to show.

In onBindViewHolder the icon is only loaded when getSeriesLogo() is non-null and, after splitting on commas, has a shape the code handles. A logo with three or more parts loads nothing, and nothing resets holder.icon beforehand, so a recycled ViewHolder keeps its old drawable. Likewise holder.name is set only inside the getCourseUserInfo()!=null branch. When the info is null the TextView keeps whatever "主讲人:" text the previous binding left.

The fix is to reset each view on every bind. I'll call holder.icon.setImageDrawable(null) at the top of the method so any later load overwrites it, and every skipped path ends blank. That is simpler than adding else branches to the nested logo checks. For the name I'll add an else that sets an empty string. Clearing is better than showing "主讲人:佚名" here, because "佚名" means a known user with an empty name, not missing info. While I'm there, I'll put the detail click listener on its own line after the closing brace; it was jammed onto the same line. The comments describing the old behaviour need to be rewritten to match. If the image is loaded asynchronously, a pending request could still land later; that loader probably needs a look. A test should bind a row that has a logo and a speaker, then rebind the same holder with a three-part logo and null user info, and check that the icon and the name are both empty.